The shared fixture data is gaining a sold-out item in alice's cart, so the cart-and-checkout screens can be exercised against it without each test adding it. The bill confirmation test still expects her cart to be empty after ordering. It should instead expect the sold-out line to stay behind.

The bill confirmation test places an order for user 1001 and checks the order's cost and status. It then asserts that `where("cart", "userId", 1001)` is empty. That held while the cart held only buyable lines. The shared seed data now probably carries the sold-out SKU 5022 (stock 0) for alice. The cart test used to add it inline and no longer does, and the badge counts elsewhere go up by one. An order can't include a stock-zero item, so after checkout that line should remain in the cart.

I don't want to just drop the emptiness check. That would stop proving that the bought lines were cleared. Filtering 5022 out before checking for emptiness would hide the fact that it stays. So I'll pin two facts: exactly one cart row remains for 1001, and its `productSkuId` is 5022. Together they show the purchased lines are gone and only the sold-out one is left. The order-source wait after it stays as it is.